The news list tab is not covered by the tab-list tests, and nothing checks how a list behaves past its first page. Scrolling to the end should fetch the next page. If that fetch fails, the footer should say "载入错误, 请点击重试!", and tapping the footer should retry and append the rows. A pull-to-refresh should bring the list back to page one. These paths are what readers hit on a flaky connection, so we want them pinned by a test rather than found broken by hand. The stats test should also record its detail-page timing with the Article model, which is what the detail holds.

TabListsTest has one test that walks through a set of tab fragments: IntroduceFragment, RankFragment, ArticleListFragment, BaseListFragment2 and CtfAnnounceFragment. For each one it checks that the first page shows and that tapping a row opens the detail. NewsListFragment is not in that set. The only other check I can point to is the empty-view test, which waits for four items and asserts that the empty view is GONE. Nothing drives paging, failure or refresh. My first step is to add NewsListFragment to the front of the tabs array so the news tab gets the same first-page and open-detail check.

The new test hosts NewsListFragment and waits for 6 adapter items, meaning 5 rows plus the footer. It then calls NewsServer.setDown(true) and scrolls by 2000 pixels to reach the end, so page 2 is requested and fails. It waits until the last visible child's R.id.text reads exactly "载入错误, 请点击重试!". After that it brings the server back up and clicks R.id.layout_footer on that last child. I use performClick on the real view rather than calling into the adapter, so the footer's own click wiring is what gets exercised. The test expects 8 items, all 7 rows plus the footer, and checks that the item at position 1 through BaseKeyAdapter.getItem is the Article with id "102". That check catches a retry that reorders or duplicates the first page.

The footerText helper has to tolerate a missing last child or a missing text view while layout is still settling. It returns null in those cases so waitFor simply keeps polling. For the refresh step, simulating a drag with motion events would be timing-sensitive. Instead I read the listener out of the support library's SwipeRefreshLayout through its "mListener" field and call onRefresh directly. The app's own SwipeRefreshLayout widget is probably a subclass, which is why the field is looked up on the support class. This ties the test to a private field name, but it is deterministic. After the refresh the test expects 6 items again, meaning page one alone.

Elsewhere, StatManagerTest should build its record-start-time subject as an Article instead of an Info, since an Article is what the detail screen holds. The rest of that test, including the id "42" and the BUG channel, stays as it is. Whether the detail and stats code already accept an Article everywhere still needs a look.